The track list view holder no longer builds: the media-store helpers for reading a track's duration and item id, and the broadcast LiveData helper, are no longer extension functions imported from their packages. They are now members of holder classes that take the item as an argument. The view holder should compile against them again and still show the same duration text and now-playing state.

TrackViewHolder imports getDuration, getItemId and broadcastLiveData as package-level functions. It calls them as extensions: metadata.getDuration() when filling the duration text, and track.getItemId() inside isNowPlaying. Those helpers are now reached through MediaStoreItemsKt and BroadcastLiveDataKt, and they take what used to be the receiver as their first argument. So the old imports no longer resolve, and neither does the extension-call syntax. I will change the imports to name the members on those classes, and rewrite the calls as getDuration(metadata) and getItemId(track). I could instead add private extension wrappers in this file to keep the call sites as they are. But the same helpers are used in AlbumViewHolder, TrackAdapter, AlbumsAdapter, AlbumTracksAdapter and the lyrics query code, so wrappers would be copied in many places. Those callers get the same direct-call rewrite.

Behaviour must stay the same. A null duration still falls back to 0L and is divided by 1000L before MediaUtils.formatDuration. isNowPlaying still compares the id with playbackControl.currentItemId. The broadcastLiveData import changes too, and I should check that its other uses in this file still resolve. A test should check that a known duration and a missing duration format as before, and that the now-playing indicator matches the current item.